Links in the app's web pages (event page, local-person page, pick-up page, web tabs and others) that point to another site currently open inside the app's own WebView. Users lose the page they were on. Off-site links should open in the system browser, and the app's page should stay where it was.

In EventActivity the WebView is given a plain `new WebViewClient()`. That means every navigation, including one to an unrelated site, loads in place. The other web screens behave the same way, whether they use a bare WebViewClient or the project's CustomWebViewClient. So the fix belongs at navigation time, in `shouldOverrideUrlLoading`. I'll override it in an anonymous subclass here and ask a shared helper, `UrlRouter.openOffSitePage(EventActivity.this, url)`, whether the URL is off-site. If it is, the helper launches an external activity and I return true. Otherwise I fall through to `super`, so any existing behaviour of the base client is kept.

Putting the decision in one helper, and not copying host checks into each activity, keeps the rule the same across all the screens. WebFragment's `openNewWindow` JavaScript bridge needs the same check, so that it doesn't push a new fragment for an off-site URL. Tests should pin down three things for an off-site URL. `shouldOverrideUrlLoading` returns true. The next started activity's data is that URL. The WebView's last loaded URL stays the same.